The game-detail open-account purchase screen no longer builds, because striking through the yuan sign next to the old price fails to type-check. It should compile again, and the old price and its currency sign should both still show struck through.

When the screen binds the bean, it sets `binding.tvOldPrice` from `bean.price`. It then passes both `tvOldPrice` and `binding.yuanSign` to `StringUtils.applyStrikethrough`. That helper takes a `TextView`. The generated binding probably types `yuanSign` as something more general, perhaps because layout variants declare it differently, so the call is rejected. This looks like one of several compile fixes going in together, alongside the property-syntax and interface fixes elsewhere.

The smallest fix is to cast `binding.yuanSign` to `TextView` at the call site and import `android.widget.TextView`. I could instead widen `applyStrikethrough` to accept any `View`, or retype the view in the layout. Both would touch other callers and resources, and this screen only needs this one spot fixed. The risk is that every layout variant must really use a `TextView` (or subclass) for `yuanSign`, or the cast throws when the screen opens; that still needs a look. A test should open the screen and check it doesn't crash, and that both views show the strikethrough.